The AI chat welcome body that runs inside AnimatedVisibility is hard to read. Its parameters have vague names, it keeps imports and local copies it does not need, it has a call that does nothing, and one comment refers to an unclear "R set" condition instead of the composer's inserting state. Sibling chat composables are getting the same tidy-up, so this class should match them. The wanted result is clearer names, less noise and accurate comments. Layout, node emission, key-hash handling and the callback passed to AiChatWelcome must behave exactly as they do now.

Right now ChatWelcomeContent takes a MainViewModel and a MutableState in its constructor and keeps them in vm and inputText. The constructor parameters are named mainViewModel and inputTextDelegate. In invoke, the three raw arguments are cast to an AnimatedVisibilityScope, a Composer and a Number. The code builds a full-size modifier and a column measure policy with Arrangement.Top and Alignment.CenterHorizontally, then emits one reusable node. It writes the measure policy, the locals and the modifier, and writes the composite key hash only when inserting or when the remembered value differs. Inside the column it calls AiChatWelcome with a ChatInputCallback built from the view model and the input state. The logic is fine. The problem is noise that makes a reader stop and wonder whether it matters.

Most of that noise is in invoke. It copies this.vm and this.inputText into locals even though both fields are final and are read only once, at the end. It stores Alignment.CenterHorizontally in a BiasAlignment.Horizontal local just to pass it on. It calls ComposeUiNode.Companion.getClass() and throws the result away. The key-hash comment speaks of "R set" when the condition it describes is composer.inserting. The argument names receiver, composerObject and changed say little, and the constructor parameter names differ from the fields they fill.

I'll rename the constructor parameters to vm and inputText. I'll rename the invoke arguments to scopeArg, composerArg and changedArg, with the cast scope simply called scope, which is the scheme the sibling classes (ChatMessageContent, ChatMessageRows and others) are moving to. I'll pass Alignment.CenterHorizontally straight into columnMeasurePolicy and read this.vm and this.inputText directly where the callback is built. That lets me drop the BiasAlignment import. The ChatInputCallback import also goes. It refers to com.jalvavan.app, and the neighbouring classes live in that package, so this class is probably in the same package and the import is redundant. I'll confirm the package line before removing it. I won't try to restructure the emit sequence or pull it into a helper. The start-node, set, end pairing must match what the composer expects, and this task is only about readability.

Two points need care so behaviour stays the same. Dropping the Integer.valueOf wrapper in the areEqual comparison only changes how the code reads, because the int gets autoboxed to the same Integer either way, and areEqual still compares by value. Dropping getClass() on the companion removes a call with no effect. The Companion field is static, and the next line reads Constructor from it anyway, so any null would still fail at that point. I'll keep the unused ((Number) changedArg).intValue() call, because it still enforces that the third argument is a Number. I'll also keep checkNotNullParameter, now pointed at scope with the same "$this$AnimatedVisibility" message.

The key-hash comment keeps its meaning. It should say that the write happens under the same inserting condition as the node branch above, or when the stored value differs, and that this saves redundant writes on unchanged recompositions. The comment about emitting the column node stays as it is. Nothing outside this class needs to change for this file. The constructor signature keeps the same types in the same order, so callers are unaffected.

A test should check that the first composition emits a single column that holds the welcome content, and that the callback handed to AiChatWelcome is a ChatInputCallback of kind 4 bound to the same view model and input state given to the constructor. It should check that a recomposition with an unchanged key hash does not write the hash again, and that a non-Number third argument still throws.